Test classes that need to see or rewrite the app's HTTP traffic each have to reach into RetrofitFactory themselves. PatientTestBase does this today to record requests and hold one back. A new weekly-calendar test needs to trim the doctor list the server returns so it can check the one-doctor and two-doctor layouts, and it would otherwise copy that reflection again. Any test should be able to add a request interceptor to the app's client for the rest of that test, without repeating the field access.

Right now PatientTestBase.watchRequests takes RetrofitFactory.getRetrofit(), casts its callFactory to OkHttpClient, and builds a new client with a recording interceptor. That interceptor waits on the release latch when the URL contains `held`, and it logs the decoded query plus form body and the peeked response into `sent`. It then writes a rebuilt Retrofit back into the private static `retrofit` field through its own retrofitField helper. ClinicTestBase already reaches that same field reflectively to null it between tests, so two classes duplicate the same private-field access. The calendar test that filters getDoctorsV1 responses would be a third.

I'll move the "wrap the current client with one more interceptor and store it back" step into ClinicTestBase as a protected static intercept(Interceptor). It will share a small setter with the existing reset. Putting it in the base, not just in PatientTestBase, means any test class that extends ClinicTestBase can use it. The existing reset already clears the field between tests, so interceptors don't leak into the next test. Each call builds on whatever getRetrofit currently returns, so calls stack. That fits the doc wording "also pass through".

watchRequests keeps its interceptor body unchanged and just hands it to intercept. Its RetrofitFactory, Retrofit and Field imports and the retrofitField helper go away, while OkHttpClient stays imported. The new calendar test should pin down a few things. With doctors 11 and 14 it shows the two-doctor buttons and switches columns when the second is clicked. With only 11 it hides that selection and shows no doctor filter. Both its bookings get cancelled afterward.